Adding a person to a class from the class detail screen does not work properly. When someone is picked as a student or teacher, the collector builds its own enrollment record and hands it to the school data layer. That layer currently has no enrollment store and rejects the write. The enrollment model is also being moved onto the school database's own record. Picking a person should enroll them in the class in the chosen role, the same way the rest of the app does it, and a picked student should also be recorded in the class's statements.

Today kind 11 of ValueCollector takes the SchoolDelegate from first. It takes the person guid either from a PersonEntry or from a plain String, and it returns quietly if the value is neither. It then builds an entities.Enrollment by hand: a random UUID guid, the route's class guid, status ACTIVE, the AccountType from second as role, today as beginDate, and Clock.System.now() as lastModified and stored. It passes that record to getPersonService().enrollments().update. That path fails in two ways. SchoolDbComponent.enenrollments() throws UnsupportedOperationException, and Enrollment and EnrollmentStatus are turning into typealiases for CourseRequest and ClazzStatus, so the named-argument constructor here will stop compiling.

I could rebuild the record against CourseRequest's fields. That would still leave a second copy of the enroll logic, and it would still leave out the statement a student gets. SchoolSyncLambda's shape 3 already enrolls a picked person in the delegate's class in a given role. So I'll construct it with the delegate, the raw value, the AccountType, null and 3, and run it inside the current suspend call with suspendCoroutineUninterceptedOrReturn. I cast the continuation to Continuation<Unit>, and a COROUTINE_SUSPENDED result passes straight through. The class doc needs to mention the student statement.

The value is no longer narrowed to a guid here, so I need to confirm that shape 3 accepts both PersonEntry and String and ignores anything else, as the early return did. The data layer needs the EnrollmentRepository-backed enrollments() and the insertAll helper. A test should emit a person as a student and check that the enrollment is stored and a statement recorded. It should also emit a teacher and check that the enrollment is stored with no statement.